Element content gathered during XML searches gets mixed up around child elements. Text in a parent that comes before a child is credited to that child, and the parent keeps only the text after its last child. For `<a>foo<b>bar</b>baz</a>`, `b` reads "foobar" and `a` reads "baz". Each element should hold only its own direct text, with all pieces joined.

Right now the handler keeps one shared `fContentBuffer` that collects characters. It is only emptied in `endElement`, where its whole contents, trimmed, go to the element being closed. Since `startElement` leaves the buffer alone, a parent's leading text is still in the buffer when the child closes, so the child takes it. The parent then gets only what arrives after its last child. Clearing the buffer in `startElement` would stop the child taking it, but the parent's text would be lost. So at each element start I flush the pending buffer into the parent's content, appending to what it already has. At `endElement` I flush the rest and trim the joined result.

A small helper can do the append and reset, treating a null earlier content as empty. That suggests `getContent` starts out null, which I should check. Before the root element there is no parent, so the buffer is just cleared. Trimming happens only once, on the joined string, so whitespace between pieces stays, as in "foo " plus "baz". Tests should cover mixed content, nested children and text around a child, and check both the child's and the parent's final content.